The OAuth authenticator activity test seeds a Radicale server with only one address book before driving the account setup flow. With a single book, the screen may skip the step where the user picks a collection, so that selection path is never reliably exercised and the test's behaviour depends on how the screen treats the one-book case. The setup should create enough address books that the picker always appears, so the test covers choosing a specific book every time.

Right now the setup builds one random path under /test/oauth-…/, sends a single MKCOL with basic auth for test:test and a CardDAV addressbook resourcetype named "Friends", and asserts a 201. The rest of the test probably relies on `path` as the book it expects to select or sync. If the authenticator screen handles a lone address book by auto-selecting it or hiding the choice, the test either never reaches the picker or behaves differently than when several books exist.

The simplest fix is to guarantee at least two books. I'll keep `path` as the first one so everything downstream that references it still works, and create a second with its own fresh UUID path. Rather than copying the request block, I'll loop over an array of the two paths and run the same MKCOL and 201 assertion for each, with a short comment saying why two books exist. Both get the displayname "Friends"; that's acceptable since they differ by path. If later steps choose a book by display name, though, the duplicate name could make the choice ambiguous, so I need to check how the test picks the book.

No other code needs to change. The test should still confirm both collections are created with 201, and the later steps should keep targeting `path`. Leftover collections on the server are the same concern as before, just doubled, and random UUIDs keep runs from colliding.